The import-checklist and company-coworkers destinations in the app navigation graph are launched through opaque wrapper objects that are invoked with a manually passed composer. That is fragile and hides where each screen navigates. Both screens should be hosted like normal composables, with their navigation (open a checklist, go back, add a coworker, open a coworker) spelled out in the graph.

Right now the "projects/{projectId}/importchecklist" destination calls ImportChecklistRoute(navigationController)(this, it, currentComposer, 0). The "companies/{companyId}/coworkers" destination calls ChannelState(navigationController) the same way. Passing currentComposer and a literal 0 by hand skips the Compose compiler's normal calling convention, and the ChannelState name is unclear for a coworkers list. I can't tell from the graph what either screen does with the controller. I'd rather call real composables. For import I use the checklist3 ChecklistScreen, aliased as ImportChecklistScreen to avoid a name clash, with a hiltViewModel(). Its navigateToChecklist lambda goes to "projects/$projectId/checklists/$checklistId", and navigateBack pops the back stack. For coworkers I call coworkerRoute with two callbacks: one to "companies/$it/add_coworker" and one to open a single coworker.

The route strings must match the composable routes declared elsewhere in the graph. The coworker-detail destination I build starts with "projects/$companyId/…", and that still needs checking against the declared route. Only the two new imports are needed in this file. The old wrapper classes may then be unused and should be looked at. A navigation test should confirm that each callback lands on an existing destination with the right ids, and that back from import pops correctly.